In the pharmacy list, a row for a pharmacy with a known distance sometimes shows no distance and no location icon after scrolling past one with an unknown distance. Separately, tapping a pharmacy whose type gets no screen can crash the app. Distance display should match each pharmacy, and taps should never crash.

The view that binds a pharmacy row only changes visibility in the unknown-distance branch. When distance is negative and isNearbyPharmacy is not 0, it hides pharmacyDistance and location_img, and nothing ever sets them back. If the list reuses this view for a pharmacy with a real distance, both stay hidden. I reset both views to VISIBLE right before the negative-distance check. That makes every bind start from a known state, and it is simpler than adding matching visibility calls to every branch. Mode 0 still shows "未知", and mode 1 still hides both views.

In the click listener, intent is only set for specific type values, with type 3 going to FG_PharmacyContent. An unmatched type probably leaves it null, and startActivity then throws. So I only start the activity when intent is non-null. A tap on an unknown type then does nothing, which beats crashing. A test should bind a negative-distance pharmacy in mode 1, then a positive one, and check both views are visible. It should also confirm that a tap on an unhandled type does not throw.